On devices running Android versions before 6.0 (API 23), asking for camera or external storage access through the base activity does nothing. The callback passed in never runs, so features that need the camera or storage never start there, even though these permissions are already granted at install time. Callers should proceed straight away on those older devices.

In BaseActivity, requestCameraPermissions and requestExternalPermissions store the callback in mCallBackPermissions and start with granted set to false. The runtime check only happens when SDK_INT is at least M. On older versions that block is skipped and granted stays false, so the callback is never invoked. The existing comment even admits this. Install-time permissions mean nothing needs asking on those versions, so the cause is simply the wrong default.

The smallest fix is to start granted as SDK_INT < M. Everything after it stays as it is: on M and above the value is still false until the runtime check says otherwise. I prefer this over an early return or a separate else branch because it keeps one exit path, and the later code that reads granted, which I probably need to confirm, handles both cases. I also update the stale comment. The inner duplicated SDK check is harmless and can stay. Other permission helpers elsewhere likely carry the same default and need a look. A test should pin down that on a pre-M SDK the callback fires once, and that on M and above with the permission denied it does not fire immediately.